In profile settings, a successful update does the wrong follow-up. After a pincode update the new pincode is not kept as it should be, and after a name save the name is not committed properly. Each success should finish its own edit and leave the other editor alone.

The fragment has two success callbacks. onProfileUpdated shows the "profile updated" toast, then calls presenter.onNameSaved() and presenter.onPincodeReset(), with a comment saying it closes both editors. onSaveSuccess shows the same toast, then calls presenter.onProfileSaved() and presenter.refreshName(). The presenter calls look crossed. The pincode path probably goes through onProfileUpdated, yet it finishes the name edit and never keeps the new pincode. The name save in onSaveSuccess calls the pincode-side onProfileSaved before refreshing the name.

I'm swapping the two presenter calls so each callback finishes its own flow. onProfileUpdated will call onProfileSaved and then onPincodeReset, and onSaveSuccess will call onNameSaved and then refreshName. I'll also rewrite the comment, which now promises the wrong thing. Rewiring the view, or merging the callbacks into one, would hide which update actually succeeded. I still need to confirm that onProfileSaved really keeps the pincode and onNameSaved only closes the name editor. Tests should check that a pincode success never touches name state and a name success never touches pincode state.